The view-binding classes for the coupons screen, and the sibling bindings for current orders, history, invoice info and favourites, look up their child views through `R.id_2` and not the project's normal `R.id` resource ids. The lookups are meant to use the ids the layouts declare, and the error messages and comments that name a missing view should match. Until every binding refers to the real ids, these screens cannot bind their views reliably.

Right now `FragmentCouponsBinding.bind` runs a fixed sequence of lookups inside the `missingId` labelled block. The order is dataLY, failGetDataLY, generateBut, loadingProgressLY, myOrderRecycler, noDataLY. Each one sets `id` to an `R.id_2` constant, calls `ViewBindings.findChildViewById`, and breaks out to the error path on null. I don't know why the ids sit under `id_2`. The layouts declare ordinary `@+id/...` names, so `R.id` is where these constants belong, and `R.id_2` is the one thing wrong here.

The fix is to change the qualifier from `R.id_2` to `R.id` on every lookup and leave everything else alone. The control flow, the lookup order, the nested `bind` calls for the include layouts and the LinearLayout cast all stay the same. I could add aliases so that `id_2` resolves, but that keeps a second naming scheme alive. Pointing straight at `R.id` keeps these classes consistent with how bindings normally read. The comment with the noDataLY example also names `R.id_2.noDataLY`, so I'll update it too or it will mislead the next reader.

The same change is needed in FragmentCurrentOrderBinding, FragmentFastqHistoryBinding, ActivityInvoiceInfoBinding and FragmentFavBinding, plus whatever other bindings still use `id_2`. A search for `id_2` across the project should come back empty afterwards. Names like `tool_bar` versus the field `toolBar` must stay as the layout spells them. A test should inflate each layout and bind it successfully, then remove one view and check that the exception names the missing id.